The splash screen stays behind MainActivity, so pressing back returns to it. Install-referrer parsing also breaks when a parameter has no value, such as "utm_source=". Valueless parameters should be skipped while the rest are still read, and the referrer connection shouldn't stay open.

Right now the delayed runnable in SplashActivity starts MainActivity and nothing more. The splash stays in the back stack, so back navigation lands on it again. Calling finish() right after startActivity fixes that. The launch test can then assert that splash.isFinishing().

The referrer loop splits each "&"-separated piece on "=" and reads params[1] with no length check. For a piece like "gclid" or "utm_source=", split gives a one-element array, because trailing empty strings are dropped. The params[1] read then throws, which probably kills the rest of the parsing. I'll skip any piece with fewer than two parts rather than default it to an empty string. That way a bare key leaves any stored value untouched and the remaining keys are still read. The test should use "utm_source=&utm_medium=cpc-display&gclid" and check three things: source stays empty, medium is set, and the earlier gclid survives. Separately, the referrer client is never closed after onInstallReferrerSetupFinished, so I'll call endConnection() once the response switch is done.